The scan-to-invoice flow has no way to email a single issued invoice, with its file, to a buyer. SendMsgEmailService can only handle batch sends. The scan flow needs to email one invoice through the message centre. It should go to the address the scanner enters, or, if none is entered, to the buyer email stored on the invoice. That way buyers receive the invoice they scanned for.

Today SendMsgEmailService builds a multi-send request and turns a reply of per-item results into a flag. It sets "1" only when every entry in "results" reports success, and "0" otherwise. Nothing in it takes one invoice DynamicObject plus an optional address. The scan flow collects a buyer mail on BuyerVo, stored as buyeremail, and needs to send exactly one invoice. Reusing the batch path would mean wrapping a single item and unpacking the aggregated flag. Instead I want a small static method that returns the message centre's MsgResponse directly, so callers can inspect it themselves.

The payload carries invoicecode, invoiceno, salername and fileurl from the invoice. The recipient is the passed email, unless it is null or empty, in which case I fall back to the invoice's buyeremail. That fallback can still be empty, and I leave validation to the caller or the message centre. I build a MsgRequest with identify type "imacSciiFromImc" and message type "sendInvoiceEmail", with a one-element reqData list. SendMsg2Imac.send posts it to "/kapi/app/imasm/imacWebService". Tests should check three things: an explicit email wins, an empty or null email falls back to the buyer's, and the request fields are set as above.